The birthday edit screen keeps the person's gender and photo location in fields called `str` and `getPath`. Neither name says what it holds, and `getPath` reads like a getter method. Anyone tracing how an edited record is loaded, changed by the radio buttons or photo picker, and saved back has to work out what these fields mean first. The fields should have names that describe their contents, and the comments that mention them should match. What the screen does should not change at all: loading, picking a photo, choosing a gender and saving must behave exactly as they do now.

Today the edit activity loads a person by id from `DatabaseHandler.getPerson`. It copies the gender into `str` and the image path into `getPath`. It checks `rbFemale` or `rbMale` depending on whether `str` equals the female string resource, and loads `getPath` into the image view with Glide. `onActivityResult` asks `AddBDayDetailsActivity.pickedPhoto` for a new path and, only if that path is non-null, overwrites `getPath`. The save path writes `str` and `getPath` back through `setGender` and `setImage` before `updatePerson`, then reschedules each reminder. `onRadiobuttonClick2` sets `str` to the male or female label from resources.

There is no functional bug here. The problem is readability. `str` is a generic name shared by nothing else in meaning, and `getPath` looks like a method call at every use site, so `getPath = picked` reads oddly. I am renaming them to `gender` and `imagePath`. Those names mirror the `getGender` and `getImage` accessors on `PersonInfoModal` they come from, and `gender` fits beside `name` and `birthDate` on the same declaration line. A plain rename keeps every read and write in the same place, so behaviour should be identical.

I am not restructuring `onRadiobuttonClick2`. Its flow is a string-driven state machine in which each state's `hashCode` picks the next `case`, and a comment warns that changing any state literal changes which case runs. Renaming the assigned field inside two cases is safe because I leave the state strings and the `continue` re-dispatch alone. Rewriting that method into a simple branch on the clicked button might be tempting, but it is a separate change with real risk, so it stays out of this one. I do update the comment above the method, which says the label is stored "in str".

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `str` or `getPath` on this activity. A local `str` in some unrelated method would also collide with the new field name `gender` only if one were declared. I will check that nothing in this class already uses a local called `gender` or `imagePath` that would shadow the fields. `onRadiobuttonClick2` is probably wired by name from a layout's onClick attribute, which is another reason not to rename the method itself.

In the same pass I am cleaning up `OnBootCompleteBroadcastReceiver.dayDiffForNotification`. Its parameters `day`, `hr`, `min`, `am` and locals `day_calendar` and `dateTomorrow` become `daysBefore`, `hour`, `minute`, `amPm`, `birthdayCalendar` and `birthDate`. `dateTomorrow` in particular misdescribes a parsed birth date. The Javadoc and inline comments there refer to those names, so they need to follow. Callers pass arguments positionally, so they are unaffected.

A test should pin down that behaviour is unchanged. Opening an existing female record should check `rbFemale` and show the stored image. Saving without touching anything should write the same gender and image back. Picking a photo should replace the image path, while a cancelled pick leaves the old path in place. Clicking the male and female radio buttons should store the matching resource labels on save. For the receiver, the documented example of "15-08-1990", 1, "09", "30", "PM" should still yield 14 August of the current year at 21:30.